Several fragment callbacks use meaningless parameter names such as `l`, `arg0`, `arg1` and `paramBundle`. This makes overrides harder to read and inconsistent with the Android framework's documented signatures. Rename these parameters to their conventional framework names across the fragments. Behaviour must not change.

In the favourites fragment, the list's item-click listener declares its final `long` parameter as `l`. `onLoaderReset` takes `Loader<Cursor> arg0`. Neither body reads the renamed parameter: the click handler works from `position` through `adapter.getItem`, and the reset only calls `adapter.changeCursor(null)`. So renaming them to `id` and `loader`, the names the framework's `AdapterView.OnItemClickListener` and `LoaderCallbacks` use, is purely cosmetic. It cannot shadow or collide with anything in the method bodies.

I'm doing the same sweep in the other fragments so the naming is consistent project-wide. That covers `MessageFragment`'s click listener, `AlbumFragment`'s `onActivityCreated`, `onCreateLoader` and `onCreateView`, and the pager callbacks in `TestViewPagerFragment`. Where a body does use a parameter, such as `inflater.inflate(..., container, false)` or `view == object`, every use has to be renamed with it. Java parameter names don't affect override matching, so no new test is needed. A clean compile and the existing behaviour are the check.